On a fresh start the launcher does not load the apps and their icons by itself. The home screen's shortcut and dock icons also never pick up their bitmaps, because nothing refreshes them after a load. The icon-pack screen clears an icon cache before reloading, but that cache is not the one the icons are drawn from, so a new pack can leave stale bitmaps behind. After the start's load and after any icon reload, the drawer and the home icons should both show the current pack's icons, without the test having to reset each icon by hand.

Today the test works around two gaps. The home's icons read their bitmap only in ActionCallbacks.reset(), and nothing in the tree calls it. So after collectWidgets() the test walks shortcutViews and resets each icon itself. Also, the activity's start never calls reloadIcons(). The test's reload is therefore the first load, and it never has to deal with an earlier load still running or with icons already cached.

Core is changing so that the start runs its own reloadIcons(). The load's hand-over on the main looper ends in Launcher.refreshHome(), and that method now resets every collected shortcut view. Launcher.iconCache becomes an alias of pendingTextCache, so clearing it under that name really empties the bitmaps. The test has to follow these changes. It first waits on Launcher.backgroundTask so the start's load is finished before it changes the prefs. Otherwise that load could finish late and store the old pack's bitmaps. It then clears Launcher.iconCache before its own reload, the way the icon-pack screen does, so bitmaps from the first load cannot satisfy the new pack. After collecting the widgets it calls Launcher.refreshHome() in place of the manual loop. refreshHome() also refreshes badges, which I expect to do no harm here, but I should keep an eye on it.

The edge case is refreshHome() running before any collection, while shortcutViews is still null. Core guards against that. The test should still check that each home and drawer icon matches what its component maps to in the built-in pack, with style 3 and colour set 1. That way a cache left over from the start, or a missing refresh, fails the assertions and does not pass by accident.